StringUtils offers three interchangeable ways to compare two strings for equality: equals, isEqual and isSame. All of them do the same null-tolerant comparison. Having three makes callers inconsistent and confusing to read. Reduce this to one comparison helper and have every caller use it.

In StringUtils, equals, isEqual and isSame all just return Objects.equals(a, b). So they handle nulls the same way and give the same results. PreferenceStore calls isEqual in three places. Two compare stored preference strings against the literals "lastDay" and "retained", and one checks whether the preferred jump destination has changed before writing it. ExporterCacheInfo.matchesPassword calls isSame. I keep equals, because its name matches the standard Java convention, and I delete the other two.

Since the implementations are identical, switching callers changes no behaviour. That includes the case where the stored preference or the destination is null. After deleting isEqual and isSame, the compiler will catch any remaining callers. Any I haven't already found still need a look and the same change. A test should check that equals returns true for two nulls, false for null against non-null, and true for equal strings, since these callers depend on that.